The MoveRotateView class misspells "zoom" as "zoon" in both the mode constant for pinch scaling and the private method that applies the scale. The typo makes the touch-handling code harder to read and search, and it invites the same misspelling into new code. The names should be spelled correctly, with no change to how the view responds to gestures.

Right now the view keeps a bit-flag mode: MOVE is 1, ROTATE is 2, and the scaling flag, named ZOON, is 1<<2. On ACTION_POINTER_DOWN the mode becomes ROTATE | ZOON. During moves, if either bit is set, the view calls setZoon with the current and start points of both fingers and then calls setRotate. Nothing is broken in behavior. The only problem is the misspelling, which hurts grep-ability, since anyone searching for "zoom" will not find the pinch logic.

I'm renaming the constant to ZOOM and the method to setZoom, keeping the value 1<<2 and the signature the same so the bitwise checks behave exactly as before. Both are private, so inside this class only the two declarations, the pointer-down assignment and the move branch need updating. Still, I'll search the project for any other "zoon" spellings, such as comments, subclasses or reflection, before calling it done. Since nothing functional changes, the main check is that the class compiles. Any existing gesture test for two-finger scale and rotate should still pass as it does now.